The staff meetings screen has two problems. First, the attendance mark next to a meeting only updates when that meeting has media. For a meeting without media, a staff member who is attending gets no mark, and a recycled row can keep the mark from a different meeting. Second, opening a meeting whose required staff list has someone with a one-word name, such as "Cher", crashes the detail screen. The mark should reflect attendance for every meeting, and a one-word name should show as the first name with an empty surname.

In MeetingAdapter's bind code, everything that sets attendanceCheck sits inside the block that handles media. That block sets up the MediaListAdapter on the row's recycler view, and the attendance code follows it in the same block: the green icon when the user is in the attending list, the apology handling, and finally setVisibility(8). So when a meeting has no media, the icon is never touched at all. A fresh row shows whatever the layout default is. A recycled row keeps the state from the last meeting bound to it, which can be a green mark for a meeting the user never attended. The existing comment even admits the icon only updates for meetings with media.

The fix is to close the media block right after the media adapter is set, so the attendance section runs for every meeting. I keep its precedence as it is: attending wins over apologising, and the fallthrough hides the icon. I am choosing this over adding a separate "hide when no media" branch. That branch would still be wrong for a meeting without media that the user actually attends, and the whole point is that the mark depends on attendance, not on media.

In WelreVanAdapter, the name is split on the first space with indexOf. When there is no space, indexOf returns -1. substring(space + 1) then returns the whole name, and substring(0, -1) throws. I treat a negative index as meaning the name is all first name: fName gets the full string and sName is empty. Names with spaces still split at the first space, unchanged, so "Ann Lee" still gives "Ann" and "Lee". I am not trimming or splitting on the last space, because the stored format is described as "<first name> <surname>" and other behaviour should stay as it is.

Two tests in ComplianceTest can pin this down. The first posts a meeting with an empty MediaUrl whose Attending list holds the current pref_user_id. It checks that the row is VISIBLE with a drawable created from ic_across_service_green. It also checks that the existing "Monthly staff meeting" row, which the user neither attends nor apologised for, is GONE, which covers recycled-row leakage. The second posts a meeting with StaffRequiredNames of just "Cher", opens the detail screen, and checks that the first-name view reads "Cher" and the surname view is empty.